The media-item cards in this view holder misbehave in lists. Once an item has been hidden, the recycled card stays invisible for whatever item it shows next. Episode and season cards whose name has no comma show a blank title. Items without metadata can crash the bind. The XDR watched-progress bar sometimes shows the wrong fill. Vix cards can show a leftover duration label from the previous item. The view field bindings also carry no ids. Every card should render correctly no matter which item it showed before, and missing data should not crash the list.

Right now `bind` resets the progress bar and then branches on the item type. In one path it hides the card by setting `itemView` to GONE and shrinking its layout params to 0×0. Nothing ever undoes that. Because RecyclerView reuses holders, the next item bound into the same holder stays collapsed and invisible. I want to record the width and height the params had before collapsing, plus a flag saying the holder is collapsed. At the start of each bind, if that flag is set, I put those dimensions back, make the view VISIBLE and clear the flag. Always resetting the params to fixed values would be wrong, because the real dimensions depend on the layout the holder was inflated with. Saving the real values keeps whatever that layout specified.

The episode/season title logic starts `titulo` as an empty string and only fills it when the display name contains a comma. So "Episodio 3" with no comma ends up with no title at all. I'll start `titulo` from the display name, falling back to `R.string.nothing` when it is null, and guard the `contains(",")` call against null. The comma split then still produces "Y" from "Y, Episodio 3", as the comment describes, and names without a comma keep their full text.

The on-air and upcoming checks call `asset.getMetadata().getLiveStartTime()` directly, so an asset with null metadata throws a NullPointerException. I'll add `getMetadata() != null` to both conditions, so such assets skip the live progress and duration handling. The epochs used inside the on-air branch are computed earlier, and I still need to check whether that code reads metadata without a guard too.

For XDR progress, the comment says the percentage depends on the max of 100 set at the top of bind. The on-air branch, however, works in seconds, giving max 3600 and progress 900 in its example. So if that branch runs first, a 0–100 percentage is drawn against the wrong max. I'll call `setMax(100)` right before `setProgress(w)` and update the comment to match. I'll also post a runnable that applies the same percentage again after the current frame. The bar is GONE while this runs, and a value set at that point may not show once it becomes visible in a recycled view. Reapplying it after layout makes the drawn fill match. The runnable captures a final copy of `w` and checks `mProgress` for null.

The Vix branch hides the progress bar but never hides `mTextViewDuration`. A card that showed a live item earlier can therefore keep a stale "min restantes" label, so I'll hide it there as well. Separately, each `@BindView` currently has no id. The comment says each field is also assigned by `findViewById` in the constructor. I'll give each annotation an id, probably the same one `findViewById` uses, namely `tv_rating_mv`, `img_asset_mv`, `tv_title_mv`, `pb_xdr`, `tv_duration` and `img_network_mv`, so the two kinds of binding agree. I should confirm those ids match the constructor.

Tests should bind a hidden item and then a normal one to the same holder, and assert the view is VISIBLE with its original params. They should check that an episode named with no comma keeps its name, and that a null display name gives the fallback string. An asset with null metadata should bind without crashing. After an on-air bind followed by an XDR bind, the bar's max should be 100 and its progress the expected percentage. A Vix bind after a live item should leave the duration label GONE.